Request bodies are encoded through several separate RequestEncoder classes in different packages, and responses are decoded by calling a method named encrypt. This is confusing and makes it easy for the paths to drift apart. All request encoding and response decoding should go through one shared, clearly named entry point.

In AuthCompleteToastListener, doApiPayCoin serializes a PayCoinBean to JSON with Gson. It then passes that string through RequestEncoder.INSTANCE.encode from app.common.util.codec before handing it to apiPayCoin. Other callers import RequestEncoder from other packages, and FaceVerifyClickListener calls a static RequestEncoder.encode. On the response side, consumers such as PayCoinRequestConsumer run the body through Encryptor.INSTANCE.encrypt, even though the step is really turning the server reply back into usable data. I am switching every site to Crypto from app.security.crypto.core.payload, with encrypt for outgoing bodies and decrypt for replies. Swapping only some callers would leave two wire formats in use.

The order in doApiPayCoin has to stay the same: serialize first, then encode, because apiPayCoin takes the encoded string and not raw JSON. The other changed files still need a look to confirm none of them still imports an old encoder. A test should check two things. First, Crypto.encrypt produces what the server expects for a sample PayCoinBean JSON, matching the previous encoder's output. Second, decrypt gives back JSON that PayGoodsRequestConsumer can still parse into a PayGoodsBean.